On the supply tab, the category list loads over the network from inside the fragment's view creation, on the main thread, so the screen hangs until the reply arrives. There is also a visible bug. After opening a product and pressing back, the fragment's view is built again and the categories appear twice, because the new reply is added to the rows already held. I want the categories fetched without blocking the UI. Coming back from the back stack should show each category exactly once, the same count as before leaving. If the request fails, the list should stay empty, as it does today.

Today `onCreateView` sets a permissive `StrictMode` thread policy and then calls `post1(url, sid)` directly. That call is a blocking HTTP request on the main thread, and the policy exists only to stop Android from throwing `NetworkOnMainThreadException`. The adapter `FtwoListadapter` is built afterwards from `list`. The first entry of `lis` goes into `list2`, `two_lv(0)` fills the second pane, and the item click listener is attached last. Everything relies on `post1` having already filled `list` and `lis` by the time those lines run.

The duplication comes from `list` and `lis` being fields that live as long as the fragment instance, not its view. A fragment brought back from the back stack keeps its instance but runs `onCreateView` again. `post1` then appends a second copy of every category to lists that are already full. My fix is to clear both lists at the start of view creation, so each new view fetches them fresh rather than stacking on the old rows. I could skip the fetch when the lists are already filled. Clearing and fetching again is simpler, though, and it keeps the categories current.

To stop blocking, I move `post1` onto its own thread and keep the same catch blocks, so a failure still leaves both lists empty. When the thread finishes, I post a runnable to `two_lv01`. That runnable builds the adapter, picks `list2`, calls `two_lv(0)` and sets the click listener, all on the main thread and only after the lists are complete. No adapter is bound while the background thread is still writing to `list` and `lis`. The `lis.size() != 0` guard still protects the empty case. The click listener still depends on `lis` and `list` sharing indices, which holds because `jiexi` adds one entry to each for every array element. The `StrictMode` policy can stay as it is. Its comment needs rewording, because it no longer exists to allow the call on the main thread.

Other screens in this flow need matching work, and that part is separate from this fragment. The supply list fragment has to keep a single adapter across pages, take back its page number when a pull-up fails, and keep its sort tab in the request when the city changes. `Fragment_one`'s pager should remove the page's own view and release its image connection.

The test needs to pin down the back-stack case. It should open a category, start the detail activity, pop the back stack, and then check that the category list's count equals the count from before. Since the adapter now arrives asynchronously, the test has to wait for the list to be populated before asserting. The supply-list tests should also cover a failed pull-up that asks for the same page again, and check that the adapter instance is kept across pages.